In the Robolectric test harness `PayUserApp`, flows where the app opens the system chooser (for example, to let the user pick a mail app) do not resolve, so those flows cannot be exercised. The simulated device should have a chooser available, as a real one does.

`PayUserApp` prepares the Robolectric environment, including registering accounts with the `AccountManager`, and then starts the main activity from `getLaunchIntentForPackage`. Robolectric's package manager only knows the activities registered with it. When the app wraps an intent in `Intent.createChooser` (the path where the user picks a mail app), nothing resolves `ACTION_CHOOSER`. So that step in the test does not behave the way it does on a real device.

I register the platform's chooser component, `android`/`com.android.internal.app.ChooserActivity`, through `shadowOf(application.packageManager)`. I use `addActivityIfNotPresent` so repeated setup does nothing harmful. I add an intent filter for `ACTION_CHOOSER` with `CATEGORY_DEFAULT`, because implicit starts need the default category to match. This must happen before `start(...)` launches the main activity, since the app could fire the chooser early. A test should check that triggering the mail flow produces a started intent with `ACTION_CHOOSER` that resolves to this component.